Building a video from images, or merging video with audio, can fail silently. When an intermediate step fails, or the image list is empty, the caller's callback is never told, so the UI waits forever. The only sign is a "图片丢失" toast. Image paths that contain spaces break the command. The fade-out between images also starts at the wrong moment: with 3 s per image it starts far too late, so the transition is lost. Callers should always get an error callback on failure, paths with spaces should work, and the fade should start at the right time.

Several methods in CompositeVideo chain two commands. The first step's callback runs the next command in its success handler, through execute or executeAsync. None of these inner callbacks overrides onError. If the first step fails, nothing reaches the caller's callback, so a progress dialog or pending state on the caller side probably never resolves. The loop-then-merge path, the non-loop path and the image-to-video path with audio all follow this pattern.

The fix is to override onError in each inner callback and pass the errcode and msg to the outer callback. In the branches that already check `callback != null` before use, I keep that check. I forward rather than swallow or retry because the caller is the one that knows how to recover. Retrying the command here would hide the failure.

The two image methods return early when mImageUrlList is null or empty. Today they only show the "图片丢失" toast, and the existing comment says outright that the callback is not called. I keep the toast and also call onError with ERR_CODE and the same message. The comment gets updated to match. That way a caller without a visible toast can still react. I should check that ERR_CODE is the constant other failure paths already use, so callers see one code.

In compositeVideoFromImage, each input is appended as `-i path ` with no quoting. The comment notes that a path with spaces splits into separate arguments. Wrapping each path in double quotes keeps it as one argument, which matches how the filter_complex string is already quoted in the same builder. Whatever tokenizes the final command string still needs a look, to confirm it honours double quotes the same way for inputs as it does for the filter graph. A path that itself contains a double quote would still break. That is rare for app-generated file paths.

The fade timing is a units error. mZoompanDuration is in frames: 25 times the per-image seconds from GrayControlManager, so 75 for 3 s. mFadeOutStartTime is derived from it but left in frames: 75 − 50 = 25, or half the frames when at most 50. The fade start is meant to be in seconds. With 75 frames per image it is given as 25, which lies well past the image's 3 s, so the fade never shows. Dividing by 25.0 gives (75 − 50) / 25 = 1 s, and 40 frames gives 0.8 s. The branch bounds stay as they are: more than 50 frames uses the subtract-then-convert form, and 50 or fewer uses the halved form. I'm updating the comment to state the unit explicitly.

Tests should cover four things. A failing first step must produce exactly one onError on the caller's callback with the original code and message, and the second command must not run. An empty or null image list must produce onError with ERR_CODE and "图片丢失". The built command string must contain each path quoted, including one with a space. The computed fade start must be 1.0 for 3 s per image and 0.8 for 1.6 s, which sits on the at-or-below-50-frames branch.